The center bar's seek buttons and double-tap gestures in the video player each hard-code a 5-second step. The step should instead follow the single seek interval the player component already defines, so every seek control in the player moves by the same amount. If someone retunes the interval in one place today, the center bar silently keeps 5 seconds and behaves differently from the rest of the player.

In PlayerControlCenterBarView, four functions compute a target position from player.currentPosition: seekNext (its header isn't in the lines I'm changing, but it's the one that starts seekForwardView), seekPrev, seekForwardDoubleTap and seekPrevDoubleTap. Each one adds or subtracts a literal 5000L. The two backward variants clamp to 0 when the result goes negative. The forward variants pass the raw sum through, and a comment notes that whoever handles onSeekTo deals with the duration. The problem is duplication. The player view already exposes ExoPlayerVideoView.SEEK_MS, and the center bar should follow it rather than carry its own copy of the number.

I'll import ExoPlayerVideoView from the exoPlayer package and use SEEK_MS in all four places. I'm referencing the existing constant instead of adding a local companion constant in this view, because a second constant would just recreate the drift risk. The flags passed to onSeekTo stay as they are: true for the button paths and false for the double-tap paths. The zero clamp stays too. The comment in seekPrev still uses 3000 and 5000 ms as its example. That only reads correctly while SEEK_MS is 5000, so I should check the constant's value, and if it isn't 5000 the example becomes misleading. Kotlin allows a Long plus or minus an Int, so SEEK_MS does not have to be a Long for the arithmetic on currentPosition. I need to confirm its type.

A test should cover the center bar with a fake player and listener. Forward seek should report currentPosition + SEEK_MS. Backward seek should report currentPosition − SEEK_MS. When currentPosition is below SEEK_MS, backward seek should report 0. Double-tap variants should carry the false flag.